The filter dialog in the POP client picks which table each tab shows, and which editor to open for a filter, with bare integers: 2, 1, 3, 5 and 4 for the sender, subject, body, language and header panels, and a filter type of 2 for the header editor. Two different numbering schemes share the same small numbers, so the code is hard to read and easy to get wrong. I want these spots to say by name what they mean, with exactly the same behaviour as today, in line with the same cleanup across the other panels and the main frame.

Right now `PopFilterDialog` builds its five `FilterPanel`s with literal table kinds: 2 for sender, 1 for subject, 3 for body, 5 for language and 4 for header. `addFilter()` and the edit path for the selected filter then open a `HeaderEditorDialog` when `getFilterType() == 2`, and a plain `FilterEditorDialog` otherwise. The trap is that 2 means "sender" as a table kind but "header" as a filter type. Anyone comparing the panel setup with the editor check could easily decide one of them is a bug. The comment in `addFilter` ("A filter of type 2 gets the header editor") only repeats the number and does not explain it.

I'll replace the table kinds with the `TT_*` names on `FilterTable` and the header check with `ContentFilter.FT_HEADER`, and reword the comment to say "header filter". I'm using the names from the classes that own each number rather than adding local constants in the dialog. That keeps one source of truth per scheme and matches the sibling changes, where `BuddyPanel` and `KeywordPanel` use `ContentFilter.OPP_*` for operators and the main frame uses `EmailSummaryTable` column names. It needs an import of `FilterTable`. Before relying on the names, I need to confirm that `TT_SENDER`, `TT_SUBJECT`, `TT_BODY`, `TT_LANGUAGE` and `TT_HEADER` really equal 2, 1, 3, 5 and 4, and that `FT_HEADER` is 2. If any differs, this stops being a pure rename and the tabs or editors would silently change.

Nothing else should change. The comment about `createFilterForTab` not returning null on the tabs from `initComponents` still holds. A test should check that each tab's panel still gets its expected table kind. It should also check that adding or editing a filter on the header tab opens `HeaderEditorDialog`, while sender, subject, body and language filters open the generic editor. The sender case matters most, because it is where the old overlap on the number 2 could be confused.